The banner carousel misbehaves around touches. If a caller turns auto play off, touching the banner and lifting the finger turns it back on. If the gesture is cancelled, say by a parent scroll view taking the touch, auto play never resumes. Repeated resumes can also leave two timers flipping pages at once, making the banner jump.

Right now setAutoPlayBanner(true, delay) builds a new Timer every time, because a cancelled Timer cannot schedule tasks again. Nothing cancels the old one first. So if the previous timer is still running when auto play is turned on again, two timers flip pages together. The touch handler cancels the timer on touch and then, after updating mPageIndicator, calls setAutoPlayBanner(true, 5000) unconditionally. That ignores whatever the caller chose. There is also no ACTION_CANCEL case, so when a gesture is cancelled the timer stays stopped.

I'll add an isAutoPlay field that holds the caller's last choice, set at the top of setAutoPlayBanner. The touch path will resume only when isAutoPlay is true, and ACTION_CANCEL gets the same guarded resume. When aFlag is true and mTimer is not null, I cancel mTimer before building the new one. Doing that inside setAutoPlayBanner, and not at every call site, covers all callers. The existing non-auto-play branch is left as it is. Tests should check three things: the banner stays still after a touch when auto play is off, it resumes after ACTION_CANCEL when on, and two calls in a row never leave two timers running.